The seller home fragment registers itself on the event bus every time its view is created. When it comes back from the back stack, it gets registered again. Its network requests also keep running after the view is gone, and the view bindings are never released. This can double-deliver events or touch dead views. The fragment's lifecycle handling needs to be correct.

Right now onCreateView inflates the layout, binds it with ButterKnife, and calls BusProvider.getDefault().register(this). Only then does it call formatViews and start requestNeedOrder and requestNeedCount. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So registration happens again on each recreation, which is probably an error or duplicate delivery, depending on the bus. The in-flight `request` and `needCountRequest` can also complete after the view is gone and call into views such as refreshView that no longer exist.

I'm moving registration into onCreate, so it happens once per fragment instance. I still need to check where unregister happens today and make sure it pairs with onDestroy rather than onDestroyView. I'm adding onDestroyView to cancel both requests, null them out, and call ButterKnife.unbind before super. The null checks cover the case where a request never started or has already been cleared. A test should recreate the view and confirm there is a single registration, and that no callback runs after the view is destroyed.